When no configuration file exists, the connection history is empty. Pressing Next in the fetch wizard with the URL or user box left blank then fails with an error instead of showing the "please specify" message. Blank fields should be reported as missing, so the user can fill them in and continue.

At the moment validateInput in AdvancedSettingsPanel calls toString on whatever urlCombo.getSelectedItem() and userCombo.getSelectedItem() return. These combos are editable, so typed text comes back as the selected item. But when the history is empty and nothing has been typed, getSelectedItem() probably returns null, and the toString call throws before the blank check can run. I'll read a null item as the empty string, so the existing trim-and-compare check covers it and the user sees the usual dialog. Objects.toString(item, "") does this and keeps the trim check as it is. The ServerLoginPanel checks (server, database, user) have the same pattern and need the same fix.

A test should delete the configuration file and walk the wizard one step at a time. Each blank field should give its own message, in order: server name, then connection URL on the advanced tab, then user name. Once the fields are filled in, the fetch should go through and the URL and user should be saved.